When a product's basket quantity is converted to its unit UOM, the unit-UOM quantity is not applied reliably. Depending on how many other-UOM lines the product has, the unit quantity can be patched or updated more than once, or not at all. It should be applied exactly once per product.

The code that looks up `unitUomLine` in `ls` currently sits inside the same enclosing block that handles each existing `line`. That block marks lines for removal through `removeLines` and sets `changed`. Because of that nesting, the unit-UOM handling runs once for every pass through that block. The block is probably a loop over the product's lines. Each pass can append another `product.toPatchString(unitUomQty, unitUomName)` entry to `patchStr` or call `updateLineQuantity` again. When the block does not run at all, the unit quantity is never written.

I want to close the enclosing block first and put the unit-UOM lookup after it, still inside the per-product scope. Then it runs once per product, after the other lines have been handled. The logic itself stays as it is. With no unit-UOM line, one patch entry is added. With one, the quantity is updated only when it differs from `unitUomQty`. I still need to check whether `changed` should also reflect the update path.

A test should cover a product with several non-unit lines and a product with none, for both a missing and an existing unit line. It should check that exactly one patch entry or update call happens.